In a class's baby list, babies are laid out in rows. When the last row is not full, it shows empty, nameless cells after the real ones; with four babies the second row shows one baby plus two blank cells. The last row should show only real babies, so the blank cells stop looking like missing data.

The test in ClassesTest opens 亲子小一班 through "查看更多" and then taps 张子轩. Nothing checks the row layout today. The comment I want to leave says four babies, and that the second row should hold one cell and not two nameless ones after it. That means a full row holds three cells and the current layout fills the short last row with blank cells. The fix probably goes in the list adapter or row binding that fills each row: hide the trailing slots when there are no babies left for them, and do not bind empty data into them. The same approach should leave full rows untouched.

For the test, I reach the last row from 赵雨桐's name view through two levels of getParent(). That depends on the name sitting two levels below the row, which I still need to confirm in the row layout. Then I count the row's children whose visibility is View.VISIBLE and expect exactly 1. Counting visible children, rather than reading getChildCount(), lets the fix either hide the extra cells or leave them out entirely. I keep the 张子轩 tap and the sex check after it so the existing navigation path stays covered.